In PowerDaysForm, the field that holds the value passed to populateDays is called startTime, and so is the parameter's meaning implied. The value is actually a day number, not a timestamp. The name invites readers to treat it as milliseconds and mix it with Date arithmetic. The name should say that it is a day count, with no change in behaviour.

Right now populateDays(long start) stores its argument in startTime. Everywhere it is used, it is clearly a day index. In mode 0 the loop begins at startTime + 1L and feeds day - 1L into Trig.sin along with the periods 23, 28 and 33. When a peak is found, the offset day - 1L - startTime is multiplied by 86400000L and added to today.getTime(). That conversion only makes sense if startTime counts days. The name reads like an epoch time, though. Someone could easily pass System.currentTimeMillis() or subtract it from today.getTime(), which would be a real mistake.

I plan to rename the field and the parameter both to startDay and update the comment that mentions startTime. Using the same name for both means the assignment needs this.startDay. A unit comment alone would leave the misleading identifier in place. Converting to milliseconds would mean changing the arithmetic, and I only want clearer naming here. The field is private, so no outside code can depend on its name. Since the logic does not change, a test should just confirm the result stays the same: for a fixed startDay and today, the four powerDays dates in mode 0 match what they were before, and in other modes they are all null.